In DashboardActivity, the cached application object is held in a field called app2. The name says nothing about what it holds, and sibling activities use app3 and app4 for the same object. Give the field a descriptive name, the same one the other activities use, so readers see at once that it is the MortgageApplication.

DashboardActivity keeps a MortgageApplication in a private field, app2. It assigns it in its setup code by casting getApplicationContext(). It uses it in the refresh path, where resetState() runs after clearCredentials() and before setKeepLoggedIn(false). The numeric suffix is unclear and matches nothing in this class. AdditionalSender uses app3 and NewGroupActivity uses app4 for the same application object, so a reader can easily take them for different instances. I'm renaming the field to mortgageApplication in all three activities so the name is the same everywhere.

This is a pure rename. Each field is private, so only references inside its own class change: the declaration, the cast assignment and the resetState() call here. In AdditionalSender, comments that name app3 need updating too. I keep the field rather than calling getApplicationContext() at each use, so the code does the same thing as before. A test needs nothing new beyond compiling and checking that refresh still resets the application state before any request is sent. I should grep for any leftover app2 references in this class.